RestClient is reached through many different accessor names for the same thing. Screens call getApiClient, getServiceFactory or builder for the Retrofit client, and getJsonParser, getJsonConverter or getConverter for Gson. This makes call sites inconsistent and hard to follow. Every screen should use one consistent pair of names.

Right now DetailsRequestActivity builds its service with RestClient.getApiClient() and turns response.body() into a string with RestClient.getJsonParser().toJson. Other screens reach the same two objects under other names. HotelReportActivity uses the same pair. AddBeneficiaryFragment uses getServiceFactory, getJsonConverter and getService. ChitMembersActivity uses builder and getConverter. These all seem to be the same Retrofit instance and the same Gson instance under different names, and that spread is the problem. I'm settling on getClient() for the Retrofit client and getGson() for the converter, plus getApiService() where a screen wants the service directly. The names say what comes back, so I'm not keeping aliases.

In this activity I only swap the two calls. The request map, the failure handling and the check on Action "1" stay as they are. The rename has to reach every caller in the project at the same time, or the build breaks. RestClient itself probably needs to expose the new names while keeping the same shared instances. A test should check that the new accessors return the same configured client and Gson, so that the serialized response string each screen logs and parses is unchanged.